The bean classes under com.lib.sdk.bean use an annotation named b_2, imported from a package called Z2, to fix the JSON key for each property. Examples are the IOTEvents accessors and the fields of SocketAuthorityBean. The name tells a reader nothing, and it is unclear whether our JSON library honours it. The keys these beans exchange with devices and services must map exactly, such as "Event", "IotIsEnable", "DevID" and "Language". The beans should declare those keys with the JSON library's standard field-naming annotation, so the mapping is explicit and reliable. Every existing key must stay exactly as it is.

IOTEvents holds one event entry: Event, EventAction, DevID, DevName, EventDuration, Manu, MainType, SubType, Model, AlarmId, PushMsg, AlarmExInfo and IotIsEnable. Each getter and setter carries @b_2 with a name equal to the field name. The JSON key therefore stays capitalised, for example "Event" rather than the "event" that bean-property naming would produce from getEvent. The annotation type is Z2.b_2. Its name is unclear, and I can't tell from the bean itself whether the serializer reads it. If it doesn't, these capitalised keys probably fall back to default property naming and silently fail to match the payloads.

These beans are already handled with fastjson, so I'll use com.alibaba.fastjson.annotation.JSONField. It has the same name attribute, and fastjson reads it on both fields and accessors. The fix is purely an import and annotation swap. I keep every name string byte-for-byte and keep each annotation where it currently sits. IOTEvents, IOTGateWay, IOTGateWayMode, IOTGateWayScene and SetLanguage stay annotated on their accessors. AdStatusInfo, CouponsInfoBean, SocketAuthorityBean and SimplifyEncodeEnableBean stay annotated on their fields. I could move everything to fields to make it uniform, but that changes how properties are discovered, and it is not what's being asked.

Some keys need care precisely because they are irregular. IOTGateWayScene maps iotEventHandlers to the singular "IOTEventHandler" and smartEventhandler to "SmartEventhandler" with a lowercase h. CouponsInfoBean maps the field isEffective to "data". "Correcting" any of these would break the wire format, so I copy them exactly.

In IOTEvents, the boolean is read through isIotIsEnable. Its setter takes a parameter iotIsEnable that differs from the field only in case, so the bare assignment IotIsEnable = iotIsEnable is correct as it stands. I leave that body alone; renaming the parameter to match the field would then need a this qualifier. The getter and setter for each property must carry the same name. The class comment already warns about that, and a mismatch would split one property into two keys. The is-prefixed boolean getter is another spot where default naming would differ ("iotIsEnable"), so the explicit name matters there.

The swap has to cover every bean that imports Z2.b_2, not only the ones I've listed here. The remaining files need the same treatment. Afterwards I should search the project for any leftover reference to Z2.b_2 or b_2 and check whether anything else depends on that type before deciding what happens to it. I also need to confirm that the fastjson dependency, and with it JSONField, is on the compile classpath for this module.

A test should pin down the wire format. For IOTEvents, it should parse a JSON object whose keys are "Event", "EventAction", "DevID", "AlarmExInfo", "IotIsEnable" and so on. It should then check that every getter returns the expected value, and that serialising the bean back yields those same capitalised keys, with "IotIsEnable" as a boolean. Similar round trips should cover the irregular cases: "IOTEventHandler" and "SmartEventhandler" on IOTGateWayScene, "data" on CouponsInfoBean, and "Ability" and "Level" on SocketAuthorityBean. That way any future rename or slip in a name string fails loudly.